Realm calls across the inspection and history stores go through opaque short names like J0, S0 and U0. That makes it unclear what each call does, for example whether it copies or updates. Callers should use Realm's descriptive method names so the persistence code reads clearly and can be maintained.

In this store, two transaction classes persist records by calling it.J0. One copies a newly built issue record (curentIssue) and then links it to its inspection area. The other, UpdateItemTransaction, writes this.item. Elsewhere the same call is used where the returned managed copy matters, such as linking photos or assigning a copied inspection. That tells me J0 is copy-to-realm-or-update, so I'm renaming it to copyToRealmOrUpdate here. I'm not switching to insertOrUpdate, because that returns nothing and some callers depend on the managed copy. Behaviour should stay the same, since only the name changes.

The same rename has to happen wherever J0, S0 (executeTransaction), U0 (getDefaultInstance) and a1 (insertOrUpdate) appear in other files, comments included, so that none of those opaque names is left. A test should check that saving an issue twice with the same key updates the stored row rather than duplicating it, and that the issue still ends up linked to its inspection area.